The personal zone helper classes no longer match the activity they serve. They still reach for `userItem` and `titleBar`, but the activity's fields are named `targetUser` and `titlebar`, so the zone code does not compile. The helpers need to follow the activity's current field names so the personal zone builds again.

The avatar sync task inserts `handler.activity.userItem` into the database. It then compares the old portrait URL and nickname against that object's values, and calls `ChatActivityEnterclose.notifyRefreshPersonalAvatar` when either differs. A null old value counts as a change. The activity now holds the shown user as `targetUser`, so every `userItem` reference here breaks. I am renaming the references rather than adding a `userItem` alias to the activity. An alias would leave two names for one piece of state, and the info handler assigns the field, so the two could drift apart.

The same rename reaches the info handler, the background handler and the menu click listener. In the info handler `titleBar` also becomes `titlebar`. Elsewhere in the build, `putExtra` calls get a Parcelable cast, the start methods are unified, and the title bar listener setters are renamed. The logic does not change. A test should pin down that the first load, with null old values, still fires the refresh. It should also check that an unchanged avatar and name do not fire it.